The withdrawal screen's failure handler, like the other activities' handlers, checks server reason codes against bare negative numbers such as -1017 and -1018. Readers cannot tell what each code means, and the same code is repeated across screens. The codes should have shared, named definitions, and the dialogs users see must not change.

Today DoWithdrawFailCallback dismisses the progress dialog and then branches on reasonCode. A value of -1017 shows the withdraw_fail_empty_bankinfo_message alert. A value of -1018 shows the withdraw_balance_alert_title alert, which is the same alert the local minimum check in onClick shows. Every other code goes to later branches. The numbers mean nothing at the call site. The same values also recur elsewhere: -1021 appears in both the bank info and register screens. So private constants in each activity would just duplicate the problem. One shared holder of named codes in the operations package fits better, and every failure handler can reference it.

Each named code must hold exactly the old literal, or a branch silently stops matching. This screen probably needs an import for the shared class unless it already has one, so that still needs a look. The comment about -1018 can stay, since it still matches the code's value. A test should show that -1017 and -1018 still open the same dialogs as before, and that some other code still falls through to the remaining branches.